When the profiling screen's view is recreated or its profile reloads, the profiling switch being set (by state restoration or by the loaded value) sends a profile update to the server that the user never asked for. Only real user toggles should write the setting.

The switch listener calls `updateUserProfile` on every checked change, including programmatic ones. The existing comment says that on first load, the listener sees a null `currentUserProfile` and does not write the value back. That only holds on the very first load. `currentUserProfile` is a fragment field, so it survives view destruction. When `onViewCreated` runs again, restoring the switch's saved state fires the listener against a stale profile. A second successful load also sets `isChecked` while the previous profile is still held, and that writes the loaded value straight back.

I'll clear `currentUserProfile` in `onViewCreated` before the listener is attached. I'll also clear it just before the switch is set in the success path, and keep the assignment afterwards. An alternative would be to detach the listener around the programmatic set, but that doesn't cover state restoration, and reusing the null guard the code already relies on keeps things simple. If `allowProfiling` is null, nothing changes. The other `ProfilingViewProfileFragment` variant has the same pattern and needs the same two resets. A test should check that recreating the view and reloading the profile trigger no update call, while a user toggle after load still does.